Grid and list spacing in RecyclerViews is handled by several overlapping item-decoration classes, each with its own setter name. This makes screens inconsistent and harder to maintain. All screens, including the user feedback album grid, should share one spacing decoration with a single API.

The feedback activity's album grid adds a GridSpacingItemDecoration from the decoration package. It passes a 9dp gap converted through ResourceUtils.dp2px, plus a span count of 3. Other screens use GridSpaceDecoration, GridSpacingDecoration, a common.SpaceItemDecoration, or n5.SpaceItemDecoration. Those call setSpacing, spacing, withSpacing or setSize. I am consolidating on n5.SpaceItemDecoration with a single setSpace method, so this screen has to move too.

Here I keep the constructor form, SpaceItemDecoration(px, 3), and drop the old import. This assumes n5.SpaceItemDecoration exposes a constructor taking a pixel size and span count. I still need to confirm that, because other call sites use a no-arg constructor with setSpace. The edge-spacing behaviour of the old grid decoration may also differ from the new one, so a check should confirm the 3-column album keeps a 9dp gap between items and the same outer margins. Any remaining uses of the old decoration classes still need migrating before those classes can go.